Our Hilt fragment bases each wrap their context in a local HiltContextWrapper. Hilt's own component lookup expects its own fragment context wrapper, so code that resolves a component from a fragment's inflater or context may not recognise ours. Every Hilt fragment base, including HiltFragmentBase9, should hand out Hilt's own fragment context wrapper, matching what the rest of the Hilt machinery expects.

Right now HiltFragmentBase9 keeps a HiltContextWrapper in componentContext. It creates one lazily in ensureContext from super.v(), and a fresh one around the inflater in S(Bundle). In K(Activity) it checks that any cached wrapper still resolves, through ComponentManager.findActivity, to the activity being attached. Hilt's view component lookup probably checks for its own ViewComponentManager.FragmentContextWrapper, so a parallel wrapper class keeps views inflated here from finding the fragment. I could make HiltContextWrapper subclass Hilt's type, but just using ViewComponentManager.FragmentContextWrapper directly removes the duplicate. The sibling fragment bases are switching to it in the same way, so this file should follow.

The change is only the type. The field, the local in K, and both constructor calls become ViewComponentManager.FragmentContextWrapper, with the same (context, fragment) and (inflater, fragment) arguments. The contextFromParent flag and the Preconditions3 message stay as they are. I still need to check that ComponentManager.findActivity accepts the new type and unwraps it the same way. I also need to find any other code that reads componentContext as HiltContextWrapper. A test should pin down two things. First, getting the layout inflater from the fragment gives a context of Hilt's wrapper type. Second, attaching a second time to a different activity still fails the state check.